The VISCII helper class in com.brivovik.common.util is misspelled "VicsiiEncoding", while the charset it serves is VISCII. This makes it hard to find by searching for VISCII and looks like a typo. The class should carry the correct spelling everywhere it is referenced.

Today every place that handles the "VISCII" charset string detours through a class spelled VicsiiEncoding. EncodeData calls its encodeData when strEncoding equals "VISCII". FieldParser, Xml2SubFieldInfo, IntentManager and FileManager call getVisciiUnicode and then decode the result as UTF-16. The getVisciiUnicode method name already says Viscii, so the class name is the odd one out. I want the class name to match the charset. A search for VISCII should land on it.

This is a pure rename. I move the class file and change its declaration to VisciiEncoding. Then I update the import and every call site in EncodeData, FieldParser, Xml2SubFieldInfo, IntentManager and FileManager, along with comments that name the class. Behaviour does not change. The "VISCII" string checks, the UTF-16 decoding and the fallback to String.getBytes or new String with strEncoding all stay as they are. Anything still referring to the old name, such as other callers, reflection, or keep rules, probably needs a project-wide search. A compile of the module is the main check. An existing VISCII round-trip test, if any, should still pass unchanged.